Tests that run one after another in the same JVM pick up static state that earlier tests left behind. Only the launch test clears token, user id, badge data and the splash counter. Other statics, such as the news intro, selected photos and the banner position, leak across test classes, so results depend on test order. Every test should start as if in a fresh process.

Right now LaunchTest has its own @Before method, newProcess, which nulls StarConstant.TOKEN, StarConstant.USER_ID and StarGlobal.badgeDataInfoStar, and uses reflection to zero WelcomeActivity's private ITEM. NewsTest resets NewsActivity.newsIntro by hand inside openNews. Every other test class inherits whatever statics the previous test left. That includes MyPhotoAdapter.mSelectedImage and MainTotalFragment.currentPointItem, so the banner can start on a different page depending on which test ran before.

I'd rather not add one more @Before per class. I'll move the reset into StarTestCase's setup, next to forgetListeners, so every test gets it. It will also cover newsIntro, the selected-image set and currentPointItem. The reflective write to ITEM throws a checked exception, and I don't want every setup signature to change, so I'll wrap it in an IllegalStateException. Once that is in place, LaunchTest drops its method along with the Before and Field imports, and NewsTest drops its manual reset. The tests should then pass whatever order they run in.